The app logs through two parallel facades: its own `AppLogger` in the media package and the shared `com.tormerio.util.Logger`. Some classes, such as the nearby-users section, use both in the same method, for example for the city lookup and the location upload. As a result, log output is split across two mechanisms and is harder to filter or control consistently. Diagnostic messages should all go through the shared `Logger`, and the app-specific one should no longer be used. The messages logged and when they fire should not change.

The nearby section already calls `Logger.log("location", ...)` when the city info upload fails and when the city lookup returns, just before the upload starts. Around those same calls it uses `AppLogger.logDetail` for the user style and city JSON, and `AppLogger.log` for the "getCity", "getCity success:" and "getCity failed:" messages. The same `AppLogger` calls appear in many small classes: the screen on/off receivers, the credits foreground, background and screen observers, the disk-full observer, the sticker and emoticon views, profile upload, the persona data source and the keyboard helpers. The cause is simply that two logging entry points coexist. I want one path, so output and verbosity are governed in one place.

The least risky way is a mechanical swap. Each `AppLogger.log`, `logDetail` and `error` call becomes the same-named call on `Logger`, with the message strings left exactly as they are, and the `AppLogger` import is replaced with `com.tormerio.util.Logger`. I'm not touching `AppLogger` itself or routing it through `Logger`. That would keep two names alive, which is what I'm trying to end. For this to compile, `Logger` has to offer single-argument `log`, `logDetail` and `error` methods alongside the tagged `log(tag, msg)` already in use. I still need to confirm that, and check how its detail level behaves compared with `AppLogger`'s, so detail messages don't suddenly become louder or silent.

Some files already imported `Logger`. The credits screen observer is one. Replacing its `AppLogger` import there leaves a redundant second import of the same class, which Java tolerates, but I should look at it and tidy it up. Other files outside this set probably still reference `AppLogger` too. I need a project-wide search before deciding whether the class can go. There is no behaviour to assert beyond the build succeeding. A reasonable check is that the project compiles with no remaining `AppLogger` references, and that the nearby flow still logs its getCity and userstyle messages on both the success and failure callbacks.